The app-update download and the share-image save each build their own HTTP client, separate from the one shared client that services use. Every request the app makes, these downloads included, should go through that single client, so connections are pooled and tests can see and wait for them.

In UpdateAppUtil, the background download of update.apk calls new OkHttpClient() for every update. ShareHelper.save does the same once per batch. BaseService already keeps one client, but it is private static final, so other code cannot reach it. The result is an extra connection pool and dispatcher for each download. The test helper AppTestCase.waitFor checks BaseService's dispatcher for running and queued calls, and it gets to that dispatcher through reflection. Downloads on their own clients are invisible to it, so it can report that the app is idle while an APK or image is still downloading.

The simplest fix is to make BaseService.client public and have both download paths use it directly. That also lets waitFor drop the reflection. Adding a wrapper method felt heavier than this needs. Behaviour should stay the same: the try-with-resources, the isSuccessful check, and the file writes are untouched. The unused OkHttpClient imports can go. A test should run a download and confirm that waitFor does not return until it has finished.